CityViewActivity, along with a few related classes, is cluttered with compiler and lint warnings: redundant casts, a single-use local, and a field that nothing reads. These hide real warnings. The code should be tidied so the warnings go away while behaviour stays exactly the same.

In onCreate, the result of getParcelableExtra("cityInfo") is cast to City. That cast is redundant because the generic method already infers the type from mCityInfo. The local selectIndex exists only to be passed once to selectItem. The existing comment already explains that 1 selects the reset item, so I can call selectItem(1) directly and keep the comment. The mIsHmdMode field near the resume logic is probably unused, and I'll confirm that with a project-wide search before deleting it.

None of these edits changes runtime behaviour. The same City is read, item 1 is still selected, and the view calls are untouched. The same kind of cleanup fits the neighbouring classes. I'll drop the redundant (View) casts on findViewById and the unused lastUpdateTime in the HMD polling thread. I'll also simplify the duplicated final copies in the bitmap callback, keeping one final copy of bitmap. That last change assumes imageView is already effectively final there, which the compiler will confirm. No new tests are needed beyond a clean build and a quick check that the city view still opens with the reset item selected.